The settings screen is out of step with the code around it. It calls an action-bar method whose name, `m`, is unclear, instead of turning on the standard up arrow. It looks up the stored route by the profile's city name rather than its city id. It counts cities through the tenant object. It builds its scroll-elevation listener without the extra argument the listener now takes. The Java-side listeners also need a way to reach the activity's views and its delegated presenter. The screen should show the up arrow and the right city, and toggle the city row correctly.

Today `SettingsActivity` gets its presenter through a delegate and finds views with `findViewById`. `supportActionBar?.m(true)` is meant to enable the home-as-up arrow, but the name is unclear, so I'll call `setDisplayHomeAsUpEnabled(true)` directly, as the address-edit and payment activities now do. The city block reads `getProfile().city` and passes it to `tenantRepository.getRouteByName`. The address-edit screen now resolves its route from `profile.cityId`, so the stored id is the key to use here too. If nothing matches, `lastCart` is null, the `let` block is skipped, and `tv_city` keeps whatever it had. The city-row check counts `getTenant().cities`. I'll count through `tenantRepository.getCities()` instead, which probably exists on the repository, though that still needs a look.

`ScrollElevationListener` gets a second argument, `2`. Its meaning is not obvious from this file. It probably selects a variant, much as the `CheckedChangeListener` instances here take 0, 1 and 2, so I should confirm it against the listener's constructor. The Java listeners that work on this activity need two things: a plain method that returns a view by id, and a static field holding the delegated `presenter` property so they can read it. I'm adding both in the same shape the address-edit and payment activities use, rather than having each listener call `findViewById` and reflect on its own. The presenter field sits in a companion object with `@JvmField`.

A test should check three things. First, with a city id stored in the repository's profile, `tv_city` shows that route's `cityName`, and `presenter.profile.cityId` is updated from the matched route. Second, `layout_city` is visible only when `PREF_FIRST_SCREEN` is "shop" and there is more than one city. Third, the toolbar shows the up arrow.